The effects' analytics logger has no way to be told which media engine client (its surface scope and product target) the video effects quality callbacks belong to. We need to be able to register that client, so quality reporting can be tied to the right surface and product.

Right now AnalyticsLogger only holds final references set by its constructors: dependencies, fontSource, assetSource and filterMap. Nothing in it records a media engine client, so the effects' quality (VEQ) callbacks can't know which surface and product they report for. I'm adding a public method that takes a ClientScope and a ClientTarget and stores them on two new fields. The fields stay mutable and non-final because the client is known only after construction and may be set more than once. Putting the pair into the constructors would break every existing caller and doesn't match when the client becomes known. Until setup runs, both fields are null. That matters for any code that reads them, and callers in other files probably still need updating to invoke the setup method.

A test should construct a logger and check that veqScope and veqTarget are null at first. After setupVeqCallbacks is called, they should hold exactly the scope and target passed in. A second call should overwrite both.